The wrapper that draws the modern page content (the home rows, or the search page when the search tab is active) no longer lines up with the code around it. Its constructor takes placeholder or mismatched types: the visible rows, failed rows, pills, search keys, category lists, the "allowed" filters, the backdrop and several caches. The arguments it hands to the row list and to the search content do not match what those now expect. The wrapper should take the real core types, feed the home list and the search page correctly, and build cleanly, so the modern home works again.

Today `ContenutoModernoLambda` is a public class that implements `@Composable (Modifier) -> Unit` and overrides `invoke`. Many of its parameter types do not describe the state the screen really holds. `visibili` is an `ArrayList<SezioneHome>` and `fallite` maps `Pagina` to lists of sections. `chiaviCerca` maps strings to strings, and `nomiCanali` is keyed by `Int`. The admission filters are typed as continuation-taking functions, and `catLive`/`catSerie`/`catFilm` are plain string lists. The home branch passes the row list extras it seems to no longer want: `caricate::containsKey`, an `apriSezione` lambda, `infoCache::remove`, `tastiVista`, a separate `EntroLimiteTop`, and a second copy of `animScheda` and `immaginiRigo`. The search branch wraps `ContenutoCerca` in `RientroFisso`. The sibling code now uses `RigheHome.Riga`, `PillolaSerie.Pillola`, `PiuCercati.Scelta`, `CaroselloStato.Tessera`, `Diretta.Scelta`, `Squadre.Squadra` and `Categoria`, so this wrapper is probably the piece that keeps the module from building.

First I'll give every parameter its real type. Rows become `RigheHome.Riga`, failures become a `String`→`Boolean` state map, and `chiaviCerca` becomes `HashMap<String, Int>`. The film and series filters become nullable `(String) -> Boolean`, `fondale` becomes nullable, and `ritornoScheda` becomes a `Triple` of key, optional index and `Titolo`. `infoCache` holds `Applicazione.InfoTitolo`, and `sezGeneri` is nullable. `tastiVista` goes away, and a `versioneCaricate` map comes in, because the row list wants it next to `caricate`. I'll make the class `internal`, since some of these types are probably not public. I'll also stop implementing the composable function type and expose a `@Composable operator fun invoke(modifier)` instead. Call sites can still write `contenuto(modifier)`, and no class has to subclass a composable function type, which is fragile. The screen wrapper next to it is dropping its hand-written `(Composer, Int)` plumbing the same way.

For the home branch, I'll pass the helper objects the row list now expects. `ModernoContenutoApriTitolo` takes `squadraSegnaposto` where it used to take `fondale`. `ModernoContenutoApriDiretta` and `ModernoContenutoApriGenere` replace `SceltaLive` and `SceltaPoster`, `ApriTuttoRef` replaces `SceltaGenere`, and `ApriSquadraRef` replaces `GenereSoffio`. The remember keys stay as they are. I'll update the comments so they say truthfully which state is left out of the keys on purpose (`ritornoScheda`, `infoCache`, `squadraSegnaposto`), because those are read through mutable state and don't need a new instance. The backdrop loader becomes a remembered lambda that launches `chiediBd` in `ambito`, keyed on `ambito`, `permessi`, `bdInVolo` and `app`, and it ends with `Unit` so the `Job` is not handed back as the result. I'll also pass `paginaDiSezione`, and pass `infoCache` itself after `pulsanteAttivo` instead of its `remove` reference.

There is one edge case with the filters. `ammessoFilm` and `ammessoSerie` are null until their categories load, and the row list wants a non-null predicate. So I'll pass `?: { true }`, which lets everything through until a real filter arrives, instead of hiding everything.

For the search branch, I'll build a `ModernoContenuto14` with the same arguments, except that it gets `squadraSegnaposto` in place of `fondale`, and invoke it. Its constructor now takes typed rows, pills and choices, so the types I choose here have to match it exactly. Whether dropping `RientroFisso` changes the padding of the search page still needs a look.

A test should check a few things. The semantics tag still combines `System.identityHashCode(stato)` with the focus position. Switching to the search tab renders the search content. Null filters show all titles. Asking for a backdrop starts exactly one load through `ambito`. Changing only `infoCache` or `ritornoScheda` keeps the same open-title handler instance.